In the music list, the summary-count header's binding has a boolean called "enabled", but the adapter sets it from whether the item is music, through a setter the binding does not declare. Please name the flag after what it means so the adapter and binding agree.

MusicCountBindingBase declares a bindable Boolean mEnabled and an abstract setEnabled, alongside count and setCount. MusicListAdapter, in both places where it binds a HeaderSummaryNumberItem, casts to MusicCountBindingBase and calls setCount and setMusic(item.isMusic). The base class declares only setEnabled and setCount, so setMusic probably does not resolve. Even if it did, "enabled" hides the flag's real meaning, which is music versus non-music. The class comment also names mCount, although the field is count.

I could switch the adapter to setEnabled, but that keeps the misleading name. Adding setMusic beside setEnabled would leave two names for one slot. Instead I rename the field to musicMode and the setter to setMusicMode, update both adapter call sites, and fix the comment so it names musicMode and count. The generated implementation that overrides setEnabled, and probably the layout variable behind it, also need renaming, and I still need to check that. A test should bind a HeaderSummaryNumberItem and confirm that both count and musicMode reach the binding, including a null or false isMusic.